PlatformLogin keeps a copy of the DaldaRaSdkSetting it receives in its constructor, but apparently never uses that copy. The dead field clutters the class and suggests a dependency on settings that does not exist. It should go. Behaviour and the constructor signature must stay the same for existing callers.

The PlatformLogin constructor takes an Activity, a DaldaRaSdkSetting, an IPlatformSdk and an SDKCallBackListener, and stores each one in a field, including mSetting. I need to confirm that nothing else in the class reads mSetting, including the login-type and login-success callbacks. If that holds, the field is dead state, and readers will wrongly assume login behaviour depends on the settings object. I will delete the field and the assignment in the constructor.

I will keep the setting parameter in the constructor. Dropping it would force every caller to change, and the goal here is only to shed the unused state, not to change the API. The field is private, so nothing outside the class can reach it. The compile is the real check: if some method still uses mSetting, the build fails. No behavioural test is needed, though existing login tests should still pass.